The shared store that screens use to hand the reader a verse to open is named BookMarkStore. That name is misleading, because notes, highlights and tests use it too, not only bookmarks. It should be renamed after its real role, the reading target, everywhere it is used.

In VerseListAdapter, the pendingRead branch gets its store from highlights.bookMarkStore. It then calls saveReadingPosition with the chapter, verse and book of highlights.highlightsAdapter. The store is app-wide and is reached through getInstance. Highlights, NotesList, BookMarkList, NoteActionListener and BookMarkClickListener all push verse targets into it. Its liveData carries bookName and verse to the reader. So BookMarkStore names one caller, not what the store does. I rename the class to ReadingTargetStore. The Highlights and BookMarkList fields become readingTarget. NotesList keeps its dataManager field name but changes its type.

The store class itself probably needs renaming in its own file. Every import and reference, including the Javadoc in BookMarkList and BibleReading, has to follow. Behaviour should not change. The existing comment about which adapter's values get saved still applies. The tests need updating too. BibleFragmentTest resets the private static "instance" field by reflection, and HomeFragmentTest and NotesListTest read liveData. A compile plus those tests passing should confirm the rename missed nothing.